The bottom navigation screen does not take part in the app's dependency injection setup. It cannot receive the shared app configuration, the current user's state, subscription and device data, or the application state handler through injection. Any of these it needs has to be built by hand or reached through globals. The screen also has two compile problems: an action-bar call with an unclear name, and a permissions callback signature that does not match what the base class declares. The screen should build cleanly and get these shared services the same way the rest of the app does.

Right now `BottomNavigationActivity` extends `AppCompatActivity` directly and implements `PurchasesUpdatedListener`. There is an injection-ready base, `HiltBottomNavigationActivity` in `app.play.listeners`, which probably carries the entry-point setup so that field injection works. I'll switch the superclass to it and declare `@Inject lateinit var` fields for `AppConfig`, `UserContext`, `SubscriptionRepository`, `DeviceRepository`, `DeviceIdentifierProvider` and `ApplicationStateHandler`. Taking them as injected fields lets the injection graph supply each one, instead of building them by hand. A constructor isn't an option, since Android creates activities itself. Once the superclass changes, the `AppCompatActivity` import is no longer used and goes away. I need to check that the new base still ends up extending an AppCompat activity, because the class still calls `setSupportActionBar` and `supportActionBar`.

Two existing lines won't compile against the framework API. `supportActionBar?.o(false)` calls a method whose name is unclear and which `ActionBar` doesn't have. Given where it sits, right after installing the toolbar, the intent is to hide the default title, so I'll call `setDisplayShowTitleEnabled(false)`. The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. I'll change that to `Array<String>` so it matches what the new base's parent declares and still counts as an override. I still need to confirm that against the actual base class.

Field injection only happens inside `super.onCreate` of the injection-enabled base. So any use of the new fields has to come after that call, or the `lateinit` access will throw. I also need to check that the bindings for all six types exist in the graph, and that the application class is set up for injection. In a related change, `WebViewFragment` exposes `videoId` and `videoType` publicly, probably so callers can set them directly. An instrumented test should launch the activity and assert that every injected field is initialized, that the toolbar shows no title, and that a permission result still reaches the `requestCode` 0 branch.